If a stored sounds or lights JSON file has no list in it (for example it is just "{}"), startup crashes while sorting. The same happens when no gifts are stored yet. The app should instead fall back to the shipped data and start normally. Looking up the group position for an unknown sound ID should also not crash.

Right now HSounds.sort passes getValues().getSounds() straight to Collections.sort. A stored file that parses to an object without a sounds list makes that call throw before validateSounds can notice the list is missing and let the shipped res/raw data take over. HLights has the same flaw. The splashscreen's gift-building branch also loops over data.getSounds() and data.getLights() without a null check. My plan is to make sort return early when the list is null. That leaves the decision to the validation step, which already exists, instead of having sort throw or invent an empty list. A null entry inside the list still throws, as before.

Separately, getSoundGroupPositionFromSoundId dereferences the result of getSoundById. For an unknown ID I'll have it return -1 rather than crash; callers probably need a look to confirm they handle -1. A test should write "{}" to both stored files, delete the gifts list, relaunch, and check that the shipped lists load.